The cloud-account session class is being consolidated and the build-wide DDNS and registration settings are being moved out of the utility package into a device configuration package. The start-up loading task still refers to the old session-state class and the old utility-package DdnsType and RegistrationDefaults. It has to be updated so it builds against the new locations, with its start-up behaviour unchanged.

The loading task runs the start-up logins off the UI thread. It polls every 500 ms until the cloud account reaches EZVIZ_LOGIN or 10000 ms have passed since loginTick. It reads that state from EzvizStateManager.getInstance().getState(). The account login itself now goes through EzvizManager, a synchronized singleton that holds the EzvizState and updates it in login() and reset(). EzvizLoginTask already logs in through it. If the loading task keeps polling a separate state holder, it can never see the login that EzvizLoginTask makes. So the poll has to read EzvizManager.getInstance().getState(). The condition and the 10000 ms limit stay as they are.

DdnsType and RegistrationDefaults now live in config.device. DeviceAreaChecker, StartupNavigator and the guide skip handler already import them from there, so this task's imports have to follow. I would rather repoint the imports than keep forwarding classes in util.ddns. Leftover stubs would let two sources of the ddnsType setting drift apart. Other callers of EzvizStateManager or util.ddns still need a look before the old classes go. A test should check that the poll ends once EzvizManager reports EZVIZ_LOGIN and otherwise gives up at the limit.